The step-mattress item binding no longer compiles against its generated base class. It stores the item in a field named viewData and imports SafeUnbox from the old library package. It should match the other item bindings so each row again shows its current mattress data.

LayoutHealthStepMattressItemBindingImpl assigns the incoming StepMattressItemViewData to this.viewData in setViewData. It reads this.viewData again at the start of executeBindings. The other item bindings, such as the warn-history, discovery and ECG ones, now store the bound object in mViewData. So the parent binding class probably declares mViewData, not viewData, and this file refers to a field that is gone. The SafeUnbox import still points at com.library.utils. The class the project uses now probably lives in com.milador.mvvm.utils, which I still need to confirm.

The smallest fix is to rename both field accesses to mViewData and switch the import. Adding a viewData field back to the base class would break consistency with every other binding. The local variable viewData inside executeBindings can keep its name, since only the field reference changes. The updateRegistration call and the 0x1 dirty flag stay as they are. A test should bind an item, change it, rebind, and check that the row's texts show the new item's values.